The envelope frame view crashes when a text slot's base64 image cannot be decoded into a bitmap. The null check only guards the log line, and the width is still read from the missing bitmap. A bad or corrupt image should be skipped quietly instead of taking down the view.

Right now, when textImageBase64 is non-empty, I decode it with CommonUtils.decodeBase64Bitmap. The null check on textImageBitmap only covers the Log.d call. Right after it, textSlot.finalWidth is set from textImageBitmap.getWidth(). So a failed decode, probably from malformed base64 or bytes that aren't an image, gives a NullPointerException at that assignment. The code that follows, which copies the measured width to the matching slot of the returning-address template, would not have been reached.

I'll flip the condition and return early when the bitmap is null, then log and measure unconditionally. This is simpler than wrapping every later use in the check. It also means neither template's slot gets a width from a bad image. I still need to check what the enclosing block is, probably a callback or runnable. A return there skips only this slot's work, but anything after it in the same block is skipped too, and I should make sure that's acceptable. A test should feed an undecodable base64 string and assert there is no crash and textSlot.finalWidth is unchanged.